The chip form binding's public fields are called `button`, `input` and `chipGroup`. These names say nothing about what each view is for. The fields should carry descriptive names, so that code using the binding reads clearly and does not get mixed up with other generic inputs and buttons.

Right now `ChipFormBinding` exposes its three views as `button` (a `FixedButtonView`), `input` (an `Input`) and `chipGroup` (a `ChipGroup`). The private constructor assigns each of them directly. The names describe only the widget type. A caller using the form for a download with a file type and a language choice cannot tell what each field does. `input` is especially unclear, because `Input` is also the name of the Apollo optional wrapper used throughout the repositories.

I'll rename the public fields to `downloadFixedButton`, `fileTypeInput` and `languageChipGroup`. The constructor parameters keep their short names and are assigned to the new fields, so the constructor signature stays the same. `rootView` is untouched. Any code that still reads `binding.button`, `binding.input` or `binding.chipGroup` will stop compiling. I probably need to search the project for these accesses and update them. The binding factory methods should also get a look, since they pass the views into the constructor. No behaviour changes, so a compile check plus a smoke test of the chip form screen should be enough.